When a user submits several searches in quick succession, each one starts its own background fetch, and they all run to completion. A slower, older search can finish last and overwrite the feed with stale results for a keyword the user has already moved past. Only the latest submitted search should be allowed to update the feed. A superseded search must never show the empty-feed state.

Right now `query` launches a fresh coroutine on `viewModelScope` with `Dispatchers.Default` every time, and nothing keeps a reference to it. So concurrent searches race, and whichever `api.fetch` returns last emits its `FeedContent` into `events`. To make the newest search win, I'll hold the launched `Job` in a field and cancel the previous one before launching the next. A flow-based approach with `flatMapLatest` over a query flow would also work, but keeping the existing launch structure and `RefreshLambda` call is a much smaller change.

Cancellation brings a catch. `load` wraps the fetch in a `try` that catches `Exception`, and `CancellationException` is an `Exception`. So a cancelled search would print a stack trace and emit `FeedEmpty`, which would flash an empty feed right as the new query starts. I'll add an earlier catch that rethrows `CancellationException`, so cancellation propagates and real fetch failures still map to `FeedEmpty`. A test should submit two queries where the first fetch is slow. It should assert that only the second query's `FeedContent` is emitted and that no `FeedEmpty` appears from the cancelled one.